The picture-book completion helper no longer matches the APIs the rest of the app uses. It still calls the event bus, toasts, activity-state checks, channel checks, market launch, sharing, interaction launch and Rx scheduling through short, unclear method names. Neighbouring code has moved to readable names such as EventBus.getDefault().post and Utils.isActivityGone, so this helper falls out of step with them. The completion screen also has no simple lifecycle-shaped way to drive the helper (show, share, replay, result, resume, stop, destroy). The helper should work with the current APIs, and the screen should be able to forward its lifecycle to it directly.

Today the helper talks to its dependencies through short, unclear calls. It registers and unregisters itself with EventBus.c().j, .p and .t. It posts with .l and schedules the mark-read work with .f0(Schedulers.b()).Z(). It toasts with ToastUtil.show and guards dialogs with Utils.isActivityFinishing. It filters channels with UMengChannelUtil.isSpecialChannel and isLimitedChannel. It also calls Utils.openMarket, ShareResourceManager.startShare and InteractionJumpHelper.openInteraction, and the static join-point setup uses factory.g and factory.f. Other files that change alongside it use getDefault()/isRegistered/register/unregister/post, subscribeOn(Schedulers.io()).subscribe(), ToastUtil.showCustomToast and Utils.isActivityGone. Staying on the old names leaves this file out of step with them.

The fix I'm choosing is a straight rename to the names the rest of the project uses, keeping every condition and ordering as it is. The register call stays guarded by isRegistered, and unregister only runs when registered. The QQ forwarding still needs resultCode == -1 and a request code of 10103 or 10104. The support dialog keeps its three-day window; 3 * 24 * 60 * 60 * 1000 is 259,200,000 and still fits in an int. Some of the target names are not obviously one-to-one: isCarChannel and isXiaoDuChannel replace the two channel checks, playInteractionByVersion replaces the interaction opener, shareResource replaces startShare, and gotoMarket replaces openMarket. I still need to look at those methods to confirm they exclude the same channels and open the same flows.

The other need is wiring. The completion screen probably calls several internal methods at different lifecycle points. Instead of moving logic into the activity, I'll add thin delegating entry points. The first shown call offers the support dialog. Setting the resource id marks the book read, because the page only appears once the book is finished. Share opens the share dialog. Replay stops the sound and then opens the resource, so the completion audio doesn't overlap the book. The activity-result hook forwards to handleActivityResult. Stop stops the sound, and destroy calls release, which disposes the share observer and unregisters from the bus.

Resume needs care. When the user returns from a share target, I only want to end the share if the observer exists and is already disposed. A live observer means the share is still running, so nothing should happen. I null the field before calling finishShare so a second resume can't finish the same share twice. When the observer is null, resume does nothing.

The mark-read path keeps its order: markReadFinish runs first, then PictureAlreadyReadEvent is posted, then SyncRecentDataHelper.startSync. Listeners therefore see the finished state, and the work still runs on the io scheduler with the result unobserved. showShareDialog and the support dialog stay behind the activity-gone check, so no dialog is shown on a dead activity. The support dialog also keeps the showSupport flag.

Tests should cover a few things. Constructing the helper registers it, and destroy unregisters it. The activity-result hook posts QQCallbackEvent only for -1 with 10103 or 10104. Resume calls finishShare exactly once for a disposed observer and never for a live one. Replay stops the sound before opening either the interaction or the picture book. Setting the resource id posts the read event only after the record is marked.